The view-binding classes for our holders call helpers through the import butterknife.a.a_2, with methods a and b whose names say nothing. Reading them means guessing what each call does. The bindings should go through Butter Knife's named internal Utils helpers so their intent is clear. Each view id and field must stay bound exactly as today.

Right now ColumnsDetailHeaderHolder_ViewBinding fills tvColumn0, tvColumn1 and tvColumn2 by calling a_2.b with the source view, the ids tvColumnH0 through tvColumnH2, a "field '…'" description and TextViewCustomFont.class. The other binding classes look the same, and ColumnsDetailHolder also uses a_2.a for its plain View container, layoutStageRow. The names a_2, a and b are unclear. From how they are called, b looks like a required lookup cast to a given type, and a like a required untyped lookup. So I map b to Utils.findRequiredViewAsType, a to Utils.findRequiredView, and swap the import for butterknife.internal.Utils.

I rename only. Each id, field description and class argument stays as it is, including the H in the header ids and odd_space_holder being bound as a TextView. Other binding classes change the same way, and any left still importing butterknife.a.a_2 need a look. I should confirm that the Butter Knife dependency in use provides butterknife.internal.Utils with these signatures. A test should inflate each holder's layout and check that every field is non-null and has the expected type. It should also check that a missing id still fails with an error that names the field.